The GarriVioMiddleware no longer compiles against the current event and auth models. It reads the owner from a state field that has been renamed. It also builds the request session and context from fields that no longer fit: the account token and the admin flag, where the account id and organization id are now wanted. Tab loading for a space's feed should work again, with requests tied to the right account and organization.

Right now the middleware casts the store's state to SpaceDetailsState, but that type is not imported from app.events alongside FeedIntent and TabLoadEvent. The import probably has to come in for the cast to resolve. Before and after calling next, it reads the authenticated owner from authState. The state now exposes this as ownerState, so both the old-owner and new-owner lookups need the new name. The comparison logic stays as it is: owner, selected tab and spaceId, taken before and after the action. In the async load, Session is built from owner.currentAccount.token and RequestContext from owner.organizationInfo.isAdmin. The request layer is meant to identify the account by its id and the organization by its id, so I pass currentAccount.id and organizationInfo.id. I still need to check that the Session and RequestContext constructors take those types.

I keep the safe cast on ownerState, so an unauthenticated state still gives a null owner. A test should dispatch an action that changes the owner or tab and check that TabLoadEvent.OnStarted fires. It should also check that the Session and RequestContext handed to the repository carry the account id and organization id.